Every screen that reacts to the chat service's connection callback compares the state against bare integers: -1 for failure, 0 for connecting, 1 for connected. Nothing ties those numbers to their meaning, so anyone reading the switch has to rely on comments, and a change to the codes in the service would silently break every activity. The connection handlers in this file and the other activities should refer to the service's named states. The same applies to the few other literal values in this file, such as the target API level and the input-method service key.

In this activity, send(int, String) switches on connectState with case 0, case -1 and case 1. On 0 it shows the dialog if it is not already showing. On -1 it dismisses the dialog and toasts either the conflict message or "当前账号出现异常，请重新登录". On 1 it dismisses the dialog. The codes are defined by MService, but the switch repeats them as literals. ManaMembersActivity, EditInfoActivity, ChatActivity, SubribeActivity, FriendDetailActivity, GroupChatDetailActivity, MainActivity, LoginActivity and CreateGroupChatActivity all do the same thing. I will switch each of them to MService.Connecting, MService.unConnection and MService.Conectioned.

These have to be compile-time int constants on MService, or they cannot serve as case labels. I still need to check that MService declares them as static final ints holding -1, 0 and 1, so behaviour stays identical. The name Conectioned is odd, but it is the service's name and I reference it as it is. I am not defining my own constants per activity, because that would repeat the duplication I am trying to remove. The existing comments still describe the states in numbers, which stays accurate if the values match.

While I am in this file I will also tidy two related literals. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. In CloseInput, INPUT_METHOD_SERVICE is currently read through the MainApplication.mcontext instance, and I will read it statically from Context. That needs the Build and Context imports. A test should drive send with each MService state and assert the dialog and toast behaviour. The main thing to pin is the -1 path with and without "(conflict)" in the reason.